Syncing note book contents only ever sends the first ten requested ids. When more than ten are asked for, the follow-up batch ignores the rest and restarts from the user's note list. Every requested note should be synced, in batches of ten, with none dropped.

Right now SyncNoteBooksContentsAction takes at most ten ids, sends them, and sets hasNext when there are more than ten. When hasMore is set, NoteBooksContentsCallback fires a new SyncNoteBooksContentsEvent with no ids, so the next round falls back to the user's note list from findNotesForUser. The remaining requested ids are lost. The comment in the action says this outright: the leftover 13 of 23 are not carried forward.

The fix goes in the callback. On hasMore, it takes the request's ids, or, if there were none, builds the id list from the user's notes the same way the batch was built, treating a null server id as 0. It then dispatches the event only with the slice after the first ten, and only when more than ten exist. After that, the action's comment needs updating to say the follow-up carries the rest. A test should check that 23 ids lead to a follow-up with exactly ids 10 to 22, that a follow-up with no ids still moves through the note list, and that no follow-up is sent when ten or fewer remain.